The type-of database adapter leaks resources. The count methods and the type lookups leave cursors open, and the sync routine never releases its compiled statements. A cursor can also stay open when a lookup returns early without a match. Separately, syncing from the server inserts a row locally even when the server has marked that entry deleted, so deleted types reappear on the device. Both problems should be fixed.

Both count methods return getCount() straight from the cursor without closing it. One of them, the one built on getAllTypeOf(), already guards against a null cursor. The other calls getCount() on a cursor it only null-checks for moveToFirst. In the two lookup methods near the end, close() sits inside the block that only runs on a hit, so an empty result leaves the cursor open. In each place I store the count or result, close the cursor, and then return. For the lookups I move the close after the block, guarded by a null and isClosed check, so every path releases the cursor. The sync routine compiles insert, update and updateDeleted statements and closes only its cursor at the end. I close all three statements there too. Where exactly each statement is compiled still needs a look, to confirm none is created conditionally.

In the sync loop, the else branch inserts whenever the uid is not known locally and ignores the incoming record's "deleted" field. I only insert when "deleted" is null or 0, which skips records the server has already deleted. A missing key also needs a look, since isNull may behave differently from absent. Tests should check that syncing a deleted, unknown uid creates no row, that a non-deleted one is inserted, and that the counts are unchanged.